If creating the Unity player in this activity throws, the application's native library directory stays pointed at the temporary path instead of going back to its original value. That leaves the process's application info corrupted for any later code or recovery. The original value must be restored even when construction fails.

Right now the activity saves `appInfo.nativeLibraryDir` into `orgPath` and points it at `nativeLibraryPath`. That makes the `GameUnityMPPlayer` constructor load native libraries from that location. Only after the constructor returns does it write `orgPath` back. If construction throws, whether from a library load failure or any runtime exception, the restore line never runs. The shared `ApplicationInfo` is then left pointing at the game's library path, and anything in the process that reads `nativeLibraryDir` afterwards sees the wrong value.

I'll wrap the constructor call in try/finally and put the restore in the finally block, so it runs on both success and failure. I won't catch the exception here: swallowing it would leave `unityPlayer` null, and the `findViewById` call that follows would fail in a less obvious way. The exception should still propagate as it does today. No other code needs to change. A test should force the constructor to throw and check that `nativeLibraryDir` equals its original value afterwards. A second test should confirm that the normal path also restores it.